The AR pipeline code refers to ARCore through unclear one-letter type and method names, such as the session type `t`, the frame type `g` and the call `a()`. This is hard to read and maintain. It should use ARCore's public `Session`, `Frame` and camera-exception API instead, and each frame should be drawn and dispatched exactly as it is today.

Today `drawFrame` takes an `arSession` of type `t` and calls `arSession.a()` under `listenerLock` to get a frame of type `g`. It catches `com.google.ar.core.a.a_2`. None of these names say what they mean. I am switching to the public API: `Session.update()` returns a `Frame`, and its camera failure is `CameraException`. Adding wrapper types would only add another layer, and the public names describe the behaviour directly. The control flow must stay the same. `beginDraw` still runs with the render key on every path. A thrown exception is still printed, and the listeners are still called with a null frame. I should check whether `update()` declares other checked exceptions that the single catch would no longer cover.

This cannot change alone. `ArRenderer.postFrame`, `postFrameFromSession`, `ArSessionManager` and the `onTrackingUpdate` listener signatures all use the same types, so they must move together or nothing compiles. A test should pin that listeners still receive a null frame when `update()` throws, and a normal frame otherwise.